The field that QueueWorker subclasses use to reach the shared Storage instance is called `logger`. That name is misleading. TcpService goes through it to set connection state, to flip the connected flag, to read the `stopped` and `shuttingDown` flags and to post server events, and none of that is logging. The QueueWorker constructor parameter is already called `app`. I want the field named for what it is, the app/storage object, so readers of TcpService and other workers stop assuming it is only a log sink. Runtime behaviour must not change.

QueueWorker keeps a public `Storage logger` field, assigned from a constructor parameter named `app`. Its own `log` helper forwards through it. In TcpService that field does far more than log. It calls `setState(0)` while connecting, `setState(1)` once the streams are open, and `setState(2)` after a failure or shutdown. It calls `setConnected(false)` on out-of-memory and in `reconnect()`. It reads `stopped` before deciding to reconnect, and reads `shuttingDown` to leave the online state alone during shutdown. It also uses `post` to send a ServerEvent with code 19 when an upload with request code 22 fails. A reader who sees `logger.setState(2)` reasonably assumes it only records something, when it really drives the connection state.

The fix is a straight rename of the field to `app`, matching the constructor parameter, with every use in TcpService updated. I considered keeping `logger` and adding a second reference, or adding accessor methods on QueueWorker. Both would leave two names for one object and add surface with no benefit. A rename keeps exactly one reference and one meaning. The comment in the ConnectionNotFoundException handler that says "unless the logger has stopped" also needs to say "app" so it matches the code.

Because the field is public, any other QueueWorker subclass, or any outside code that touches `worker.logger`, will stop compiling until it is updated. I need to search the whole project for `.logger` on QueueWorker instances and fix each one. The field type stays Storage. The ordering of the state calls, the `closing` checks, and `cancelTimeout()` all stay exactly where they are. The QueueWorker `log` method should delegate through `app` with the same result.

This is a rename only, so no new behavioural test is needed. Existing tests should still pass, and a full compile is the main check. If there is coverage of TcpService, it should still confirm three things: the state goes 0 to 1 on a successful open and to 2 on ConnectionNotFoundException, `setConnected(false)` is skipped while `shuttingDown` is set, and an upload failure with request code 22 still posts event 19.